The menu's ranking, event and present buttons do nothing, and neither does the hook that runs on entering the cage. A first-time player never sees the tutorial. The daily login bonus is never given. Presents that the server marks as received are never credited. The server's ad flags are never fetched, sessions and purchases are never reported, and the static one-argument coin helper gives nothing. Please make these work. Each button should open its server dialog, at most once at a time. New players should get the tutorial once. The bonus should follow the consecutive-login day count. Presents should land in the player's save.

Today `onRankingButton`, `onBattleButton` and `onPresentButton` are empty, and so are `closeRankingDialog`, `closeEventDialog` and `closePresentBox`. `firstTutorialAndAllLoginBonus` is empty even though it is called on entering the cage, and `sendPresentData` ignores the `UserPresentBean` it is given. `addCoin(int)` has an empty body, while `addCoin(int, UserDto)` does the real work. Nothing talks to the history server. `onPause` only pauses the screen, the music and the GL view, and `addItem` credits a purchase without reporting it.

For the dialogs, I keep one field per dialog and return early while it is non-null. The close callbacks null the field. That handles a double tap and a reopen after dismiss without asking each dialog whether it is showing. Opening the event or present dialog also clears the matching badge on the `GameScreen` menu buttons. The badge is cleared before the guard, so a tap on an already open dialog still clears it. The ranking and event dialogs read server-side numbers, so the current session should be sent before they open. For that I build the session summary as a `Runnable`. `onPause` hands it to a fresh thread, and the two dialogs run it at once so the data is there when they read. That last part is a network call on the UI thread, and it still needs a look. The summary records the level, treating a null level as 0, plus the coins, strokes, shears, which screen was left, the total logins, the seconds since `loginDateTime`, and the login time as a 14-digit date. It then resets the three counters to zero so nothing is counted twice. The ad flags come from `Util.setAdOpenFlg` on a background thread in `onCreate`.

For the tutorial and the bonus, the tutorial flag is written before the dialog is shown. A player who kills the app mid-tutorial therefore won't see it again, which I accept. Page turns are clamped between the first and last of the nine drawables. The bonus runs only when `Util.bonusFlg` is 1, and I reset the flag to 0 at once so a second cage entry can't pay it twice. The day goes up by one only when `Util.isRenzoku` is 1 and the saved day is below `LoginBonusType.MAX_DAYS`. Otherwise it starts again at 1, which also covers the wrap after the last day. The total login count is stored alongside the day. The item code is found by subtracting `LoginBonusType.COIN` from the bonus's item type, which assumes the two enums line up. `addMedicine` gets a new route constant for the bonus.

For presents, `PresentMaster` decides where each one goes. Cash is added directly and saved. Coins and sheep go through `addMedicine`. The four super medicines are found by an offset from `Soku` onto `IkumouzaiType.SOKU_IKUMOUZAI`, which again assumes the two orders match. A grass item is skipped if the player already owns that id. Otherwise it is saved as a new `UserItemsBean`, with the category taken as the id divided by 100. Tickets fall to the default case and do nothing. A purchase is reported with the cash held at the time it is credited.

Several other places probably need a look. `LoginBonusType` needs `MAX_DAYS` and `LOGIN_BONUS_ID`. The three dialog classes have to call the close methods when dismissed. `GameScreen` needs `getMenuButtons` with the badge setters. The tutorial and bonus layouts and their string resources must exist, including the numbered `ImageViewBack`, `ImageViewCoin` and `TextViewMoney` views.

Tests should pin down several things. The bonus day should go 1, 2 and onward while logins are consecutive, drop back to 1 on a break, and return to 1 after `MAX_DAYS`. The bonus must not be paid twice in one session. The session counters should be zero after a summary is built. Each present type should land in the right field, and an owned grass item should not be duplicated. A second tap on each button should not open a second dialog.